The frame-cache and scheduler call sites in the feed adapters are inconsistent. The same operations go by different names in different places, and RxSchedulers and IoScheduler are imported from several different packages. Only one of each exists now. Every caller needs to use the current package locations and store method names, so that the adapters compile again and follow the same vocabulary.

In ProfileFeedAdapter, RxSchedulers is imported from rx. The cache writes in the download emitter call FrameCacheStore.put(url, path), the frame lookup calls WorkFrameStore.findFrame(id), and the cached path is read with FrameCacheStore.get(url). The project now keeps RxSchedulers under mainthread, and the stores expose savePath, findById and getFrameCache. AuthenProfileFeedAdapter, ShopFeedAdapter and ImageUtil already move to these same names, so this adapter has to match. A local alias or a wrapper in the adapter could paper over the mismatch, but that would keep two vocabularies alive. Renaming at the call sites is the smaller and clearer fix.

Behaviour should not change. savePath still runs only after emitter.onNext(file) inside the try, so an IOException still means no entry is stored. The lookup order stays the same: WorkFrameStore first, then the FrameCacheStore path, checking that the file exists, and only then a download. The IoScheduler import from schedulers already matches the other adapter. I still need to check the FrameCacheStore and WorkFrameStore imports in this file, which aren't in these hunks, against the store package the others use. A test should pin down that a path saved with savePath comes back from getFrameCache for the same url, and that findById returns the stored entity or null.